The traffic-accounting code uses misleading names. The session counter is called "totalBytesRead", the persisted lifetime total is "recentBytesRead", and the loader is "loadStoredInt". This makes the traffic screen and its storage hard to follow. Names should say plainly what is session traffic and what is the stored total.

Today the traffic screen's first row reads the session byte count from ChunkConnection.totalBytesRead, even though it is a per-session figure. The lifetime count lives in recentBytesRead and is persisted in record 7. That record is documented only as a "stored number" and is read by LoginForm.loadStoredInt and written by saveSecretData. The names suggest the opposite of what the values mean, so the code invites mistakes. I am renaming these to sessionTraffic, totalTraffic, loadTrafficTotal and saveTrafficTotal. I am also fixing the record-7 comment. Related misnamed identifiers in GameConnection, GameLogic and LoginForm get the same treatment. The behaviour and the storage layout stay the same.

The test in this file has to follow. It should assert that the session row is positive and equals the "session" label plus sessionTraffic bytes. After Clear, it should check that the "total" row shows 0 and that loadTrafficTotal returns 0. Every other reference to the old field and method names probably still needs a search so nothing is left pointing at them.